Streak sync still fetches purchase status through the old repository call, while the rest of the UI layer has moved to the newer status fetcher. It should use the same data path and fetch off the main thread, so the cached streak keeps updating.

Right now `invoke` returns early when `isConfigured` is false. Otherwise it calls `PurchaseRepository.fetchStatus()` inside `runCatching`. On success it writes `status.streak` into the `retention_log` preferences as `cached_streak`, and on any failure it leaves them alone. The neighbouring `fetchPurchaseStatus()` helper now goes through `PurchaseStatusFetcher.fetch()` wrapped in `withContext(Dispatchers.IO)`, so this class is probably the last caller of the repository API. I'll switch it to the fetcher and run the call on the IO dispatcher, since it does network work and `invoke` may be called from a main-thread scope.

I could call the shared `fetchPurchaseStatus()` helper instead. But that helper catches only `Exception`, and I'd rather keep the existing `runCatching` so failure handling here stays exactly as it is. I'll write the dispatcher references fully qualified rather than adding imports.

Tests should cover three cases:
- A status from the fetcher is written to `cached_streak`.
- A throwing fetch leaves the preference untouched.
- An unconfigured instance never fetches.